Rendering pages through cached XSL stylesheets is unreliable under load. One prepared transformer per stylesheet is shared by every request, so requests that arrive together can pick up each other's parameters or output. Each concurrent request must get exactly the response it would get alone, with the same body and Content-Type. Two query problems also need covering. A query parameter value containing an apostrophe, such as a department named ST. JOHN'S, must match the row. Subquery key values must come from the current row, so a row with a null key shows an empty subset and does not inherit the previous row's key.

Today the XSL path in ApacheXMLFactory looks up the cache by the stylesheet's full URL and last-modified time. It stores a ready-made javax.xml.transform.Transformer there and hands that same object to every call. Before each use it clears the previous parameters and sets req and res. A Transformer is not safe to share between threads. When two requests render the same stylesheet at once, one can clear or overwrite the other's parameters in the middle of a transform, or the two can interfere inside the transform itself. The sequential tests never exercise this, which is why it goes unnoticed.

The fix I want is to cache the compiled stylesheet as javax.xml.transform.Templates and call newTransformer on it for each request. Templates is meant to be shared, and a fresh Transformer is cheap compared with compiling the stylesheet again. The code suggests two other routes. I could synchronize on the cached transformer, but that makes all renders of one page run one after another. I could keep a transformer per thread, but that makes lifetime and invalidation on stylesheet changes harder, while the cache already handles invalidation by last-modified time. While I am in that spot, I will close the stylesheet's input stream after compiling instead of leaving it to the parser.

Anything that reads the cached object has to follow the change of type. In this test class the cache assertion for /xsl/depts.xsl switches from Transformer to Templates, and the Tomcat modules test needs the same switch. Other readers of the cache should probably get a look too.

The concurrency test needs to compare, not just avoid crashing. First I fetch three paths one at a time to get reference responses: /page/depts?from=20, the same with mi6=1 (which changes the Content-Type, as the raw text/xml check elsewhere shows), and /xml/depts?from=40. Then I send 30 requests through a pool of 12 threads, cycling through those paths. Every result must match its reference in both body and Content-Type. The mix of parameters is what would expose leaking state.

The second test pins down the query side. I insert department 50 with the name ST. JOHN'S and a null LOC. The located query with that name must return department 50 with an empty LOC element, which shows the apostrophe value is bound as a value. For name=SALES, department 30's colocated subset must contain SALES, matched through CHICAGO. Department 50, which comes after it, must have an empty colocated SubSet. That empty subset proves the subquery key is read from each row rather than kept from the previous one. Because the test adds a row, it calls ExampleServer.reloadSchema at the end so later tests see the original data. That call only runs if the assertions pass, which is worth remembering if this test ever fails.